The city moment fragment reloads its list by calling `MomentViewAdapter.initData` with bare numbers: 1 when the city changes, 2 for a top refresh, 3 for loading more. Readers have to guess what each number means, and one call needs a side comment to explain itself. That makes it easy to pass the wrong mode. Each call should say by name which refresh it asks for, in the same way the rest of the project names these modes. Behaviour must not change.

Today the fragment calls `MomentViewAdapter.initData` from four places, each with a literal. The first list setup and the handler's `case 3` branch pass 2. The scroll-to-bottom path passes 3, but only when `TopicDataSet.getCityMomentCount()` is larger than `adapter.getRealCount()`, and a comment explains that 3 means loading more. The city-change path passes 1 right after `CommonConfig.setConfigCity`. The numbers work, but the meaning lives only in comments or in the reader's memory of the adapter.

The project's `ProjectDefine` utility probably already holds named moment-refresh modes for these values: new city, city top, and city more. I plan to import it and use those names rather than add local constants in this fragment. A second set of names would drift from the shared one, and the adapter's other callers would keep their own numbers. Before relying on this, I still need to check that `MOMENT_REFRESH_NEWCITY`, `MOMENT_REFRESH_CITYTOP` and `MOMENT_REFRESH_CITYMORE` resolve to 1, 2 and 3. If they don't, the mode sent to the adapter changes silently.

One trap: the handler switches on `msg.what` with `case 3`. That is a message code, not a refresh mode, so it has nothing to do with the load-more value and I leave it alone. The empty-background checks on `adapter.getCount()` after each reload stay as they are. The existing comments stay too, though they now only repeat what the names say. A check should show that the fragment passes the adapter the same values as before: 2 on setup and on the handler refresh, 3 on load more, and 1 on city change.